The lottery dialog does not build in its current form. It reads and writes view fields on its data-binding object under names like `lotteryImage`, `lotteryTitleText` and `actionButton`, and those names probably do not match what the binding for `dialog_lottery` exposes. Its network call also goes through `ApiService.api` and two scheduler calls with unclear names (`io.reactivex.f.b_2.b()`, `io.reactivex.a.b.a_2.a()`). The same problems run through several other screens and loaders. The dialog should compile against the real binding, API accessor and RxJava schedulers. The claim flow, loading state and prize display must behave exactly as they do today.

The dialog opens with a gift image, a claim title, a claim text and one action button, and hides the hint and currency counters. Tapping the button fetches the lottery by id and shows a loading view while it waits. Then it either shows the prize or shows one of several result states. Status 4000 is a failure. Status 4001 means already claimed and dismisses with a toast. There is an expired case, a catch-all "late" state, and an error state in `onFailure`. The logic is sound. What is broken is every reference it makes to the outside world.

There are two causes. First, the binding fields: data binding derives field names from view IDs. The IDs in `dialog_lottery` are probably things like `frame_close`, `lottery_img`, `lottery_title`, `lottery_content`, `action`, `hint_count`, `currency_count`, `ads_time`, `theme_img`, `theme_img_container` and an include named `hints_loading`. The names in the code (`frameCloseImage`, `lotteryImageText`-style suffixes, `hintsLoadingBinding`) do not line up with those. I'll check each against the layout before renaming.

Second, the request chain. `ApiService.api` and the two scheduler expressions have unclear names. Other classes that make the same kind of call are moving to `ApiService.instance`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this dialog should match them. Work is subscribed on the IO scheduler and observed on the main thread, which the binding updates in `onNext` and `onFailure` need.

I could instead rename the view IDs in the XML to fit the current Java names. I am not doing that because the layout may be shared with styles, tests or other code that uses the current IDs. Nothing in this file suggests the XML is the one that is wrong. Adapting the Java to the layout is the smaller and safer move. The `hintsLoading` include still needs `getRoot()` to toggle visibility, since an include with an ID becomes a nested binding rather than a plain view.

The edge cases are the branches that touch views the default state leaves alone. The THEME branch makes the main image invisible and the theme container visible, then loads the cover into the theme image with Glide. REMOVE_AD and REMOVE_WM both reveal the ads-time label. CURRENCY and HINT reveal their own counters. A missed rename in one of those branches would only fail on that prize type, so I'll go over every branch rather than trust the common path. `showLoading` and `hideLoading` must toggle the same four views plus the loading root, in the same order, so that a failed request does not leave the dialog blank. The `claimed` flag and the close handler stay as they are.

Beyond this file, the same renames affect other dialogs and loaders that use `ApiService.api`, the unclear scheduler names, or old binding field names. The blacklist sync, sign-in dialog and jigsaw pack loader are among them, and they all need to move together or the module still won't compile. The main check is that the module builds. After that, an instrumented or manual pass should cover a claim that returns a prize of each type, status 4000, status 4001, and a network failure. Each should show the right image, title, content and button text, and the loading view should hide afterwards.